The liu-qin detail list no longer builds against the current project. Its adapter still refers to the old detail binding class, the old descriptive view fields (relation text, pillar texts and notes, star-gan views, summary, details) and the old name of the keyword-to-color map on DishUiHelper. None of these exist any more under those names. The adapter should compile again against the current binding and helper, and every row should show the same content as before: relation, star info, a relationship line colored by keyword, pivot gan, four pillar pairs with notes, star gans, summary and details.

Right now `DetailAdapter.onBindViewHolder` casts the holder's binding to `DetailBinding` and fills fields such as `relationText`, `starInfoText`, `relationshipText`, `pivotGanText`, `firstPillarText`/`firstPillarNote` through `fourthPillarNote`, `starGanContainer`, `starGanTitle`, `firstStarGan` through `fourthStarGan`, `summaryText` and `detailsText`. It also reads keyword colors from `DishUiHelper.keywordColors`. The binding class for this layout is now `DetailBinding4`, its views come out as `text1` to `text19` plus `container`, and the color map is now `colorMap`. So the adapter points at names that are gone. The logic is fine. Only the references are stale.

I could rename the view ids in the layout back to descriptive names. But the sibling adapters are going the other way: `MpDaYunAdapter`, `RelationAdapter` and `ChildrenPredictionAdapter` all move onto the generated names of their bindings, such as `footerText`, `countView` and `bottomLayout`. Following the current binding here keeps the adapters consistent. It also leaves the layout and any other users of it alone. The cost is that the numbered names say nothing, so the mapping has to be exact.

The numbering does not follow the order the fields are filled. As I read it, relation goes to `text13`, star info to `text15`, relationship to `text14` and pivot gan to `text19`. The pillar pair and note pairs are `text17`/`text18`, `text11`/`text12`, `text4`/`text5` and `text8`/`text9`. The star-gan title is `text6`, and the four star gans are `text16`, `text10`, `text3` and `text7`. Summary is `text1` and details is `text2`. I still need to check each of these against the layout XML, because swapping a text and its note, or two pillars, would still compile. Only the screen would show the mistake.

The behaviour has to stay the same. The relationship color starts at `Color.BLACK`. The loop walks every key of the color map, and whenever the text contains a key with a non-null color it overwrites the color, so the last match in iteration order wins. Only the map's name changes here. Missing pillar maps at indexes 0–3 simply leave that row untouched. A missing star gan makes its view `INVISIBLE` rather than `GONE`, so the row keeps its spacing. An empty `starGans` list uses the other title string and sets `container` to `GONE`. `executePendingBindings()` still runs even when the analysis is null.

Beyond this file, I need to confirm that `DetailBinding4` is really the binding used when the holder is created for this adapter. If the holder still inflates a different binding, the cast will throw at runtime. Every reader of `DishUiHelper.keywordColors` elsewhere probably needs the same rename, so I'll search for remaining uses. The import of `DetailBinding` also has to go.

A test should bind a fully populated `LiuQinAnalysis` and check each numbered view's text, so the id mapping is pinned down for good. It should cover a relationship string that matches two keywords, to confirm the last-match color, and one that matches none, to confirm black. It should also cover an empty `starGans` list, which hides `container`, and a list with two entries, which leaves `text3` and `text7` invisible. Finally, it should check that fewer than four pillar maps do not crash.